The clear ("×") icon on the custom edit text misbehaves. Taps to clear are judged against screen and parent coordinates, so whether a tap hits the icon depends on where the field sits on screen. Once the view is detached and attached again, as in a RecyclerView or a fragment swap, the icons and focus listener are gone for good. The end of a temporary detach also throws them away. The clear icon should also appear when the field already holds text, not only when the committed text is non-empty. The icon has to work wherever and however the field is hosted.

The touch handler compares event.getRawX(), a screen coordinate, against getRight() minus the right padding, and getRight() is the view's right edge in its parent. Neither value is in the view's own frame, so the hit zone only lines up when the field's parent starts at the left edge of the screen. I will use getWidth() for the edge and event.getX() for the touch. Both are view-local, so the comparison holds wherever the field is laid out.

Right now the icons and focus listener are built only in onFinishInflate. onDetachedFromWindow nulls leftDrawable and rightDrawable and clears the listener, and its own comment admits they stay null after a reattach. I will rebuild them in onAttachedToWindow. The view records that inflation happened and that a real detach happened, and only when both are true does it rerun onFinishInflate. A dedicated init method would be cleaner, but onFinishInflate already holds the full setup path, and reusing it keeps a single source of truth. The two flags matter. The first attach after inflation must not build everything twice, and a view that was never inflated must not run the setup on attach. Calling onFinishInflate again also calls super.onFinishInflate a second time, which I expect is harmless for an EditText but still needs a look. onFinishTemporaryDetach does the same release as a full detach, even though the view is still live at that point. That method should simply call super and leave the listener and icons in place.

In InputWrapper.commitText the clear icon shows only when the committed text is non-empty. I will also show it whenever getText() already has content. When the field is still empty, the committed text must consist of Chinese characters in the \u4e00–\u9fa5 range, or of Latin letters, spaces and slashes. One consequence to check: a first commit of digits into an empty field does not show the icon until the next commit or focus change. The comment near setText("") still holds, since setText bypasses commitText.

Tests should cover several things. A tap inside the icon region clears the field when the field is placed off-origin in its parent, and a tap left of the region does not. After detach and reattach, the focus listener is set again and the icons are non-null. A temporary detach leaves them intact. A commit into a field that already has text shows the clear icon, including when the committed string is empty.